The messaging screen is hard to unit test. ComposeMessagingViewModel, MessagingViewModel and MessagingFragment keep their state flows, interactor, injected collaborators and attachment-handling helpers private. A test in the same module therefore cannot seed state, check what a collaborator was given, or drive a media-picking or error-handling path on its own. Tests end up going through the whole screen or leaning on reflection. These members should be readable and callable from tests within the module. Nothing should change for code outside the module, and the runtime behaviour of the screen should stay exactly as it is today.

Right now ComposeMessagingViewModel keeps several members private: its colorMap, the state MutableStateFlow built by createState, the interactor made by interactorFactory.create(state, viewModelScope), and the backing flows _invalidAttachment, _mediaCompressionState and _pendingAttachmentWithDuration. Some of those flows are exposed read-only through asStateFlow, which does not let a test push a value in. MessagingViewModel has the same shape. Its interactor, state (the injected initialState itself), _invalidAttachment, _onClearAttachments and _mediaCompressionState are all private, and so are constructor dependencies like getNumberLookupEligibility, burnerId, colorMap and createMmsAttachmentFromUri. In MessagingFragment, the viewModel delegate, binding, onAttachmentRetrieved and the helpers pickGalleryMedia, captureVideo, takePhoto, handleInvalidAttachment and handleShowError are private as well. A test cannot seed or observe any of these directly.

The least intrusive fix is to widen these members from private to internal. They stay out of reach for other modules, and nothing about construction, injection or flow wiring changes. I could add test-only seams such as extra constructor parameters, setters or @VisibleForTesting wrappers, but that changes APIs and means more code to keep in line. Pulling the logic out into separate classes would be cleaner in the long run, but it is far bigger than what testing needs today. Since the declarations and initialisers stay the same, runtime behaviour should stay the same too.

Some edge cases need care. Once the underscore-prefixed mutable flows are internal, code in the module could write to them directly and bypass paths like onInvalidAttachmentErrorShown. I want tests to be the only ones doing that. binding still throws IllegalStateException outside the onCreateView–onDestroyView window, so tests have to read it only while the view exists. onAttachmentRetrieved is still lazy and shared on lifecycleScope, so reading it starts the merged upstream. MessagingFragment is abstract and extends the Hilt-generated Hilt_MessagingFragment, so tests probably need a concrete subclass or host. The other files touched alongside these probably include the new tests, and they still need a look.

Tests should pin down a few things. Seeding state drives what the view model exposes, including the Loading and Loaded writes reaching whoever supplied initialState. For TooLarge, handleInvalidAttachment routes to onVideoTooLargeError, the other invalid kinds show a toast, and the view model is told the error was shown in every case. Emitting on _onClearAttachments reaches onClearAttachments subscribers. The media helpers return the attachment their observers produce.